Opening the pay-password screen from the Mine area (for example via the password dialog, which starts it with type 2) doesn't work: the activity has no presenter injected, so it cannot show its title or drive its form. It should open like the login-password screen, titled "修改支付密码" for type 2 and "设置支付密码" otherwise.

DaggerActivityComponent wires each activity by hand. For LoginPasswordActivity it calls the members injector with a presenter built from LoginPasswordPresenterFactory.createPresenter(getAppRepository()). PayPasswordActivity has no matching inject method, so its presenter field is never set. The fix follows the same pattern: import PayPasswordActivity, its MembersInjector and PayPasswordPresenterFactory, and add an inject(PayPasswordActivity) override next to the login one, inside the "issue 10" region. It builds its presenter from the same getAppRepository(). Building a separate repository would break with how every other screen is wired. ActivityComponent probably needs the matching inject declaration, and the activity should call it. That still needs a look.

The presenter, activity and shared contract are also being aligned. The presenter's overrides become sendEditPwdSms and editPassword. The activity callbacks become onSmsSent and onPasswordChanged, and the toast call becomes ToastUtils.show. The shared edit helper now calls dataManager.postToUrl with the map cast to HashMap<String, Any>. A Robolectric test should log in, start the activity with type 2 and check that the "修改支付密码" title shows and that tv_confirm starts disabled. Started without a type, it should show "设置支付密码".